Some methods in the Meme2 class use throwaway names that hide what they do. In markDuplicates the parameters are `list` and `list2`, and the locals are `meme2`, `meme3` and `b`. In sortMemes the mode is a bare `n`. The title derivation uses `lastIndex2`, and compareTo takes `obj`. Readers keep having to reread the code and the Javadoc to work out which list is the source and which gets changed. I want these methods to read clearly from their names alone. Behaviour must stay exactly the same, and the doc comments must match the new names.

markDuplicates takes two ArrayLists. For each item in the second list, it looks through the first list for the first entry with a non-null filePath equal to the item's own filePath. It copies that entry's duplicate flag onto the item. If no entry matches, or the item's path is null, the item gets false. If the first list is null, nothing happens at all. Right now the only clue to which list is read and which is written is the order of `list` and `list2`. Inside the loop, `meme2` and `meme3` are easy to swap by mistake, and `b` says nothing. I will name the parameters `source` and `targets`, the current item `meme`, the entry being compared `candidate`, and the flag `isDuplicate`. Then the direction of the copy is plain at every line.

sortMemes copies the caller's list into `list2`, sorts the copy according to an int `n`, and returns it. Mode 0 sorts by name, 1 by name reversed, 2 by date reversed, and 3 by date. Any other value returns the unsorted copy. I will rename `n` to `sortMode` and `list2` to `sorted`. I will keep the incoming parameter as `list`, because with the copy renamed it is no longer confusing. I considered turning the mode into an enum or named constants, as the switch seems to invite. That would change the signature and every caller, and this task is only about readability. So the int stays, and the Javadoc already lists what each value means.

In compareTo, `obj` becomes `other`. In the title derivation, `lastIndex2` holds the position of the last "/", and the position just after it is used as the start of the substring. `slashIndex` says that directly. I will leave `lastIndex`, the extension position, as it is.

Everything else has to stay the same. The null check on the source list stays. So do the while loop over indices, the try/catch around each candidate and whatever that catch currently does, the break on the first match, and the final assignment to the item's duplicate flag. The sort calls, the reverse after the stable date sort, and the default branch returning an unsorted copy also stay. The compareTo body still upper-cases both titles, so a null title still throws NullPointerException, as its comment says. The Javadoc on markDuplicates refers to "list" and "list2" by name, so I will rewrite it to say `source` and `targets` while keeping the meaning.

Parameter names in Java are not part of a call, so callers passing arguments by position are unaffected. The method names and signatures do not change. Local variable renames stay inside their methods. Nothing outside this file should need editing. I will still search the project for any reflection or documentation that mentions these parameter names, just to be sure.

Since this is a behaviour-preserving cleanup, tests should pin the current behaviour before and after. For markDuplicates, the tests should cover these cases:
- a target whose path matches several source entries takes the flag of the first one;
- a target with no match or a null path ends up false even if it was true before;
- a null source leaves every target's flag unchanged.

For sortMemes, each of the four modes should give the expected order. An unknown mode should return a copy in the original order, and the caller's list should stay unchanged in every mode.